The active-spell placeholders throw a NullPointerException when a mage holds an active wand that has no active spell selected. That can break placeholder output for every mage. Such mages should get an empty string, the same as mages with no wand, so the per-mage arrays stay aligned.

Each active-spell placeholder loops over the mages from MagicPlugin.getAPI() and builds one entry per mage. When getActiveWand() is null, the entry is an empty string. Otherwise it calls getActiveSpell() and immediately dereferences the result. A wand can probably exist with no spell selected, for example when it is empty or newly created. In that case getActiveSpell() returns null and the call throws. This aborts the whole array rather than just one entry. The fix is to extend the existing guard so it also requires getActiveSpell() to be non-null, and to fall back to the empty string. I could cache the wand in a local variable, but that would reshape every loop. Keeping the inline ternary matches the established style and stays a minimal change.

The same pattern appears in many sibling placeholders: description, level description, key, name, range, duration, cooldowns, costs, worth, earns, permission node and required upgrade casts. All of them need the identical guard, and any others not yet checked still need a look. A test should mix three mages: one with no wand, one with a wand but no active spell, and one with a spell selected. It should pin down that the array length equals the mage count, that the first two entries are empty, and that nothing throws.